Several app classes (the web view fragment, the update ask and progress activities, the recommend activity and others) look up layouts, views, strings, animations and drawables through a separate `AppResources` class instead of the app's generated `R` class. That duplicates the resource table. Any resource missing from that mirror, or mapped to a different ID, breaks inflation and lookups at runtime. We want every resource reference in these classes to resolve straight against the app's own generated resources, with no change in what the screens show or how they behave.

Right now `WebViewFragment` gets every resource through `com.ixrolia.app.AppResources`. It loads the fade animation from `AppResources.anim.fade` in `onCreate`. It inflates `custom_webui_layout` into the root `FrameLayout` and finds `animated_loading_view`, then sets `icon_loading` on it as a `RotateView` drawable. The last-URL tip is built from `webview_lasturl_tip`, and its hint, open and hide views are looked up by ID. The top bar falls back to `string.empty_title`. The install-error switch assigns one of three `message_permission_silence_install_*` strings. The other activities follow the same pattern for their layouts, IDs and strings.

The trouble is that `AppResources` sits between the code and the generated `R` class, and it is a second copy of the resource table. Whether it is fully in step with what the build generates is unclear. If any entry is missing or points at a different ID, `findViewById` returns null or inflation fails. Those failures only appear when the screen opens, not when the code compiles. Pointing the code at `com.ixrolia.app.R` makes the compiler check every reference against the resources that actually exist.

I could keep `AppResources` and make it forward to `R`, or have it extend `R`. That would still leave an extra layer that someone has to maintain and that new code might copy. The change is mechanical: swap the import and the qualifier and keep the field names. It is the smallest edit that removes the indirection, and it leaves each call site's logic exactly as it is. I am not touching listener wiring, visibility rules, the `priority` checks or the top-bar fallback logic.

Each name now has to exist in the generated `R`: `anim.fade`, `layout.custom_webui_layout`, `layout.webview_lasturl_tip`, the `id` entries for the loading view, tip and buttons, `drawable.icon_loading`, and the strings, including `empty_title` and the three install-error messages. The compiler will flag any name that is missing. If this code ends up in a library module, `R` fields may not be constant, and switching on resource IDs would break. Here the switch is on `errorType` and only assigns resource IDs inside its cases, so that is fine either way. The deprecated single-argument `getDrawable` call stays as it is.

The same substitution is needed in `DownloadAskActivity`, `DownloadProgressActivity` and `UmengRecommendActivity`, and in every other class that still imports `AppResources`. A project-wide search for that import should find them all. Once nothing references `AppResources`, it can probably be deleted, but I need to check whether any manifest, build script or reflection-based lookup still uses it before removing it.

The main check is that the project builds with no reference to `AppResources` left. After that, a smoke test should open the web view fragment and confirm that the loading spinner appears during page load. It should also confirm that the last-URL tip shows when a saved URL differs from the current one, and that the open and hide actions work. The update ask and progress dialogs should show the right title, message and button text. The recommend screen should show its two tabs with the first one selected. An instrumentation test that inflates these layouts and asserts the looked-up views are non-null would catch any ID mismatch.